The robolectric test helper that simulates a phone can only do one thing today: tap the launcher icon against a running stub server and return MainActivity. So the tests cannot reach several parts of the app. These include the screens with no server, the splash's error path, the GPS-off prompt and the sounds the service plays. The splash's progress messages are also never checked. I want the helper to support these cases without each test repeating reflection or controller setup, so that coverage of these startup and screen flows is easy to write and read.

The Phone helper builds the app, starts GlobalService through a ServiceController, and feeds a location fix. Its start() builds ScreenSplash with setup(), waits for the next started activity, and asserts that the splash is finishing. That is enough for the happy path and no more. GameTest reaches into GlobalService's private mSoundPool with its own reflection to check that effect_sniper played. I want that reflection in one place, as a sounds() method that returns the ShadowSoundPool, so future tests don't copy it.

The new tests need several small hooks. noServer() builds a Phone whose getip URL points at a closed loopback port, 127.0.0.1:9, so no real server answers. main() and controller() wait until the App has a location, then build MainActivity directly and skip the splash. That is probably needed because MainActivity expects the service's fix to exist. gpsEnabled() toggles the GPS provider through the LocationManager shadow, so the splash's "enable GPS" dialog can be triggered. started() exposes the next started activity intent. It returns null when nothing was launched, which lets the connection-error test assert that nothing opened.

The splash text is the tricky part. The states it shows, such as "Reload guns" and "Enemies in sight", are transient. By the time start() returns, the TextView holds only the last one. Reading the text afterwards can't prove the sequence. So I split setup() into create(), then attach a TextWatcher to R.id.screensplash_state that records every onTextChanged into splashStates, then start().resume().visible(). The watcher has to go in after create(), because the view only exists then, and before start/resume, so it catches the first updates. I use a list rather than a set so the order stays inspectable in the failure message, though the test only checks containsAll.

StartTest then asserts both strings appear in splashStates. GameTest switches to phone.sounds(). A new ScreensTest drives the drawer and pages through Phone.noServer().main().